Error wrapping in the game package is inconsistent. Some classes call ExceptionWrapper.wrap, others call ExceptionWrapper.wrapException, and GameClient is referenced without its com.rs package being imported. All wrapping should go through one helper with one method name, so the package compiles and failures keep their tag labels.

SystemInfo catches RuntimeException in methods such as the one that returns a scaled ChatHandler.messageIndex. It rethrows through ExceptionWrapper.wrap with a tag like "uk.d()". The other classes use ExceptionWrapper.wrapException, and ObjectWrapper also uses wrap. I'm moving the wrapping helper to ErrorWrapper with wrapException as its single method name. That means every caller switches over, including MapRegionDef's loadSprites call. Keeping wrap as an alias would leave two spellings for the same thing, so I'd rather not. The tag strings themselves stay exactly as they are.

These classes also reference GameClient, which now lives in com.rs, so they need an import. SystemInfo also gets StringUtil from com.util.functional. Whether SystemInfo actually uses either import I still need to check against the rest of the file. The files not covered here need the same sweep. A test should throw inside one wrapped method and confirm that the rethrown error carries the original cause and the expected tag.